The binding class for the item_bottom_dialog_menu layout, and several sibling binding classes, import and call `androidx.databinding.g_2`. That name is unclear and probably does not exist in the data binding library. The project should build against the standard androidx data binding API. Inflating and binding these layouts should keep working exactly as it does now. This matters because every screen or dialog that uses these bindings depends on these classes compiling.

Today each public `inflate` and `bind` overload calls `g_2.getDefaultComponent()`, throws the result away, and forwards a null component to the deprecated overload. The deprecated overload then does the real work through `ViewDataBinding` with `R.layout.item_bottom_dialog_menu`. The only real dependency on `g_2` is that one static call and its import. The class comment also names `g_2`. I am fairly sure the intended class is `DataBindingUtil`, which is where `getDefaultComponent()` lives in androidx. So I will point the import, the three call sites and the comment at `DataBindingUtil`.

I could drop the discarded call altogether, or pass the returned default component on instead of null. I am choosing neither. Keeping the call and the null argument keeps these classes in the same shape as the other bindings. Passing the component on would quietly change behaviour, because any default component set elsewhere would start being used. The goal is only to make the code resolve.

The same swap is needed in `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `ActivityInsuranceInvoiceBinding`, `PopupItemBinding`, `ActivitySetServiceDescriptionBinding`, `ActivityWithdrawalBinding`, and probably other bindings. I should search the project for any remaining `g_2` references.

A test should check that the module compiles. It should also check that inflating `item_bottom_dialog_menu` through the non-deprecated `inflate` returns a binding with its view fields filled in, and that `bind(view)` works on a view that is already inflated. Finally, it should confirm that `getClickListener` returns null until a listener is set.